The method that paints the popup page named by GameCanvas.overlayId has different names in its two classes. GameMenu calls it paintScreen and GameScene calls it drawState. Both names are vague, because the method only draws the overlay popup over a dimmed background, and it also advances overlayCursor.x2 animations. Comments in the key handlers refer to these names when they explain why input waits for x2 to reach 6 and how the arrow nudges play out. The method should carry one descriptive name in both classes, and every comment and call site should use it, so a reader can follow the link between key handling and painting.

GameMenu's paintScreen dims the screen with fillRectAlpha and fillRectColor, then switches on GameCanvas.overlayId to draw the page. While drawing, it moves overlayCursor.x2 forward, and the key handler depends on that. Page 1 ignores keys while x2 is below 6. A negative x2 draws the left-arrow nudge, a positive x2 draws the right one, and page 6 shows an "n / 3" counter. GameScene holds a parallel method called drawState that does the same job, and GameCanvas calls it from its paint loop through inputHandler.drawState() when overlayId is above 0. The problem is only naming. The same responsibility has two unrelated names, and neither one says "overlay".

I'm renaming both methods to drawOverlay. It matches what the method does, since it draws only when overlayId > 0 and the page it draws is selected by overlayId. A single shared name also makes the two classes easy to compare. I considered keeping one of the existing names and renaming only the other. paintScreen overstates the scope, because it is the overlay layer drawn on top of the scene, not the whole screen. drawState is easy to confuse with the game state. Neither is worth keeping.

The rename affects more than the two declarations. The GameCanvas call site has to change, or the build breaks. The comments carry the explanation of the x2 handshake: the threshold of 6, the nudges that count down to -2 or up to 2, the wrap across three sub-pages, and the note that sideIndex picks configImages 2 or 3. All of these name the painting method, so each one has to be updated, or it will point at a method that no longer exists. The method's Javadoc already describes it generically and can stay as is. I still need to search for other callers of paintScreen, probably in whatever code owns GameMenu, because no caller of it appears in the parts I'm touching.

Behaviour should not change at all. A test, or at least a manual check, should confirm three things. The overlay still draws when overlayId is positive. Page 1 still ignores keys until the entry animation brings x2 to 6. The left and right nudges still animate.